Screens can load a feed-style ad through AdUtils, but nothing places the rendered ad into a layout slot. Each caller has to wire the render callback and swap views by hand. We want a one-call way to fill a given container with a banner ad, replacing whatever it currently holds.

AdUtils already has loadFeedAd. It takes a FragmentActivity, an AdBean, a Size and an AdCallback, and hands the rendered view back through onRender. What's missing is a helper that takes a plain Context plus a ViewGroup and does the view swap itself. I'll cast the Context to FragmentActivity and just return when the cast fails, instead of throwing. The width comes from container.width and the height is passed as 0, which I expect means "let the SDK pick". One catch: if the container hasn't been laid out yet, its width is 0, so callers should probably invoke this after layout.

onRender can be handed a null view, so the callback signature becomes View?, and AdCallbackAdapter has to follow that nullability. On a null view I leave the container as it is. Only once a real view arrives do I call removeAllViews and then addView. That way existing content, such as a placeholder, stays until the ad is actually ready. A test should pin three things: a non-Activity context is a no-op, a null render keeps the old children, and a real render leaves exactly one child in the container.